The collage screen has two faults. On exit it tries to clean up a temp folder under the wrong directory name, so the real temp folder stays on storage. And cropping a bitmap to its non-transparent area drops the last opaque column and row. Both should be fixed.

In onDestroy the temp directory path is built from Our_functionhart.activeTab. That looks like the current UI tab, not the folder the app saves into. So the delete probably points at a folder that does not exist, and the real temp files stay behind. The app's storage folder appears to be Our_functionhart.folderName, so the path should use that. I still need to check that the code writing temp files builds its path from the same field.

In the crop helper, left, topY, rightX and bottomY look like the inclusive bounds of the non-transparent pixels. Computing width as rightX - left is then one short, and the same goes for height, so the last opaque column and row get clipped. Adding 1 to both fixes it. The edge case still works: a fully transparent bitmap leaves left at the width and rightX at 0, so width stays negative and the source is returned uncropped. Only a fully transparent bitmap one pixel wide would flip to zero. A test should crop a bitmap with a known opaque block and check the exact size, including a single-pixel block.